On a device whose default locale uses non-Latin digits, such as Arabic, the TV programme screen asks the fragments for a date written in those digits. The schedule for the chosen day does not load. The date passed to the fragments should always be a plain yyyy-MM-dd in Latin digits, whatever the locale. Separately, a channel with no logo gets no tab icon and throws the later tabs out of step. It should show its name instead.

The activity keeps two formatters. sdf formats for display in the default locale, which is what we want for the month name. sdf2 builds the "yyyy-MM-dd" string sent to the fragments, but it is also created without a locale. Under a locale like "ar", SimpleDateFormat probably renders Arabic-Indic digits, so ProgrammeTvFragment.time stops matching today's ISO date and the request for the programme likely fails. I'll pin sdf2 to Locale.US and leave sdf on the default locale, since the display should stay localised. Forcing the whole activity's locale would break that. I'll also note in the comment that the format is Latin digits regardless of locale.

setupTabIcons walks the channels and only builds a custom tab view when the logo is non-null. Since i only advances inside that branch, a null-logo channel leaves its tab without an icon, and every later tab takes the wrong colour and index. The inner check already treats empty or "null" logos as missing and shows the channel name. The fix is to let the outer condition only reject a null album, so null logos fall through to the same name fallback. I'll widen the comment to mention null too.

A test should set the default locale to Arabic, open the service, and wait for four tabs. It should assert that ProgrammeTvFragment.time equals LocalDate.now().toString() and that the first page shows real programme content. It must restore the previous locale in a finally block.